The comment loaders for the app detail screen return their async results through a stream type and operators with short, unclear names, such as i_2, m, A, n and o. Nobody can tell at a glance what a chain does or which thread it runs on. These loaders should expose the standard RxJava Observable type with its usual operator names, and keep their current behaviour.

Right now `submitComment` stamps `appId` onto the commit object in place, then wraps it with `i_2.m`. It moves work onto a worker scheduler with `.A(a.b())` and maps through `PromotionApi.addAppComment`. `fetchDetail` does the same with `appId` and `getPromotionAppInfo`. Read that way, the chains are just, subscribeOn(io) and map. So I switch the return types to `Observable` and write `Observable.just`, `subscribeOn(Schedulers.io())` and `map`. A lighter option would be to keep the aliases and only add comments, but the same pattern appears in the other loaders, so aliases would keep spreading. The in-place `setApk_id` still runs when the method is called, not when the stream is subscribed, and I keep that ordering.

Callers have to follow. `AppDetailPresenter` calls `.o(a.a())` on these streams, and that becomes `observeOn(AndroidSchedulers.mainThread())`. The sibling sources (`AppCommentSearchPager`, `CommentSource`, `AnliCommentSource`) move to the same type at the same time. The other subscription sites, including the presenter's `.a(...)` calls, probably still need a look. A test should check three things: `map` runs on an io thread, the emitted item is the API result, and the commit carries `appId` before the request goes out.